When a report opens, whether from a tapped count, a tapped chart bar, a report tile or a client's 查询 footer, it carries no title row naming what it shows. Someone looking at a drilled-down list of sows cannot tell which farm or state it is for. Each opened report should show a title at the top: for a drill-down, the farm followed by the state.

Right now the drill-down test in DrillDownTest only checks that the pig list has the expected number of "后备" cells and that "一分场" appears somewhere in the grid data. Nothing checks a heading. Once reports carry a title row, "一分场" would also be part of that title, so a loose substring match could pass without the farm being in the data cells. I quote the farm as "\"一分场\"" so it must match a whole cell value. The title is read from cell (0, 0) of the frozen row, getFrozenGridRow, and I expect it to be "一分场后备", the farm and the state joined. Because of that I keep the content view outside the polling loop, so I can read the frozen row after the cells have loaded.

The same rule applies to the other entry points. The chart pop-up should show its form's title, 当前存栏. The stock tile should show its tile name. The client sales report should be titled 销售明细. For that last one, ReportMenuJobTest.report loses its private modifier so KhdtfxJobTest can open the report and read its frozen row.